Both `updateTagScreen` overloads in `CANBlueAPI` take a single `byte` parameter called `bytes`. It is really the count of lights or segments that the tag should update. The name makes callers and readers think they are passing a byte array or a raw payload, and that confusion leads to misuse. The parameter should have a name that says what it means and matches the "num" key the value is already stored under in the message bundle. Signatures, wire format and behaviour should stay exactly as they are.

Right now each `updateTagScreen` overload takes `byte bytes`. The value is masked with `& 0xFF`, widened to a short through `ByteUtil.shortToBytes`, and written into `buffer[4]` and `buffer[5]`. An existing comment on the first overload says the count is taken as unsigned, so `(byte)200` goes out as 0x00C8. The same value is then put into the Bundle under the key "num". The code already treats it as a count, and only the parameter name says otherwise. "bytes" is also a risky name in a method that builds a `byte[] buffer` and a `byte[] len`, because it suggests a payload array.

I'm renaming the parameter to `num` in both overloads: the one with `int retry` and `long timeout`, and the 500 ms single-attempt one with `byte retry`. That lines it up with the bundle key, so the name at the call site, in the frame and in the handler is the same. I thought about a longer name like `lightCount`, but `num` matches the string key the receiving side probably already reads, and keeping them identical avoids a second vocabulary. A Java parameter rename does not change the signature, so callers compile unchanged and overload resolution is unaffected. No other files need to change.

The work is mechanical, but every use has to move: the mask-and-widen expression and the `putByte("num", …)` call in each overload. If one reference is missed the build fails, which is a good check. The unsigned handling stays the same, so values above 127 still encode as positive shorts. If there is a test, it should confirm that frame bytes 4–5 for `(byte)200` are 0x00 and 0xC8 in the order `shortToBytes` produces, and that the bundle's "num" still holds the original byte. That shows the rename left behaviour unchanged.